The activity-days use case no longer builds. The punch repository now exposes the loaded-days count through a getter function rather than a property. The activity screen item models have also renamed their fields for the event time, the formatted cost centers and the pending-correction flag. Until this use case matches those APIs, the activity list cannot be assembled and the module does not compile. The wanted outcome is the same as before: the same activity, missing and pending items, the same grouping by day, and the same wait for at least one loaded day.

Right now the use case combines three flows: punch activities, time card correction settings, and the repository's `punchActivityDaysLoaded` property, filtered to values above zero so nothing emits before a day of activity has loaded. It then groups the activities by day and maps each response into an `ActivityScreenItem`. It fills `time`, `location` and `isPendingCorrection` on `ActivityItem`, `time` and `isPendingCorrection` on `MissingItem`, and `time`, `location` and `isSyncing` on `PendingItem`.

The repository and the item models have moved to new names. Elsewhere the repository is already read through functions, for example `getPunchActivities()` in the current-shift use case. The loaded-days count follows the same pattern, so I read it via `getPunchActivityDaysLoaded()`. The item constructors now take `dateTime`, `costCenters` and `hasPendingCorrections`. I could add compatibility properties or secondary constructors on the models to keep the old names working. That would leave two vocabularies for the same fields, so I'm updating the call sites here to the new names instead.

The logic itself must not move. Each mapper still returns null when `punchType` is missing. The `ActivityItem` mappers also return null when the event time, or in one of them the activity id, is missing, through the same elvis returns. Times are still converted with the same `timeZone` used for the day grouping, so the grouping keys keep matching. For the pending-correction flag, one `ActivityItem` mapper uses `pendingCorrection` and the other uses `correctionId`. `MissingItem` keeps using `pendingCorrection` and its `scheduledTime`. `PendingItem` has no correction flag, and `isSyncing` passes through unchanged. The `filter { it > 0 }` on the days-loaded flow stays exactly as it is.

Tests for this class probably build items with the old named arguments and need the same renames, and so do fakes of the repository that override the old property. A test should confirm three things. First, nothing is emitted while the loaded-day count is zero. Second, each mapper copies the converted date-time, the formatted cost centers and the correct pending-correction source into the renamed fields. Third, responses with a null punch type or a null time are still dropped.